Code that reads an action feed's tags has to cast every element to Tag before using it, because the tag list carries no element type. The tag list should expose Tag elements directly, so callers read tag names, refs and text without casts.

Right now ActionFeedDto builds its description by looping over the tags and casting each element to Tag before calling toString(). FeedServiceImpl does the same when it creates one DetailFeedCall per tag, casting twice per iteration to get getTagName() and getRef(). Those casts suggest ActionFeed.getTags() probably returns a raw or untyped List. The cleaner fix is to give that list a Tag element type in the model, rather than keep the casts or add a helper that casts. Then I can drop the casts at each call site and remove the Tag imports that are no longer used.

Nothing should change at runtime. toString() is a virtual call, so dropping the cast in the description loop changes nothing. The loop there still uses item.getTags().size() for the bound and getItem().getTags() for the element. I'm leaving that as it is. Other callers of getTags() probably need the same cleanup, and I still have to check them. A test should confirm two things: the description is still the tags' toString() values joined together, and the service still queues one detail call per tag with that tag's name and ref.